HomeActivity still calls the old utility names: LogUtil.isDebugEnabled, LogUtil.logInfo and ThreadUtils.runOnMain. The shared logging, threading, context and prefs helpers are being renamed across the app, so these calls must move to the new names. If they do not, the screen falls out of step with the rest of the code and probably stops compiling. Behaviour must stay the same.

HomeActivity does three things through these helpers. It guards debug-only logs with LogUtil.isDebugEnabled() in onBackPressed and in the showInterAd branch of handleIntent. In onRedBagResult, for a code of 0 and a non-null info, it logs through LogUtil.logInfo. It then hops to the main thread with ThreadUtils.runOnMain, because the result may arrive off that thread and the dialog has to be created on it. The utility API is moving to isDebug(), i(...) and runOnUiThread(...). The other callers are being migrated the same way: UserInfoBar, CoinNumView, AdPluginProxy, CrazyIdiomApplication and others. That migration includes the ContextUtil/AppContext to ContextUtils change and PrefsUtil.get/put. This class has to follow.

The rename is purely mechanical. I don't keep the old names as aliases, because every call site is changing anyway. The points to watch are that runOnUiThread still posts showRedBagDialog onto the main thread, and that the code==0/null check stays in front of it. Back still does nothing beyond the debug log. I should check that runOnUiThread behaves like runOnMain when it is already called on the main thread. A build, plus a check that the red-bag dialog still appears from a background callback, covers this.